The second status screen builds its stat labels for attack, defense, experience and gold with a stray doubled "+ +" before the hero value. It compiles and displays correctly, but it reads like a typo and invites confusion. Clean these lines up as part of a wider tidy-up, with the on-screen text unchanged.

In StatusCanvas2's paint code, each of the four labels after "生命" is built as the label literal, then "+ +", then a field of GameScreen.hero. Java parses the second plus as unary plus on the int, so the string comes out the same as with a single concatenation. The life line already uses the plain form. The doubled operator is only noise, but it looks like a missing operand, and a reader might suspect a bug that isn't there.

I'll drop the extra unary plus on the attack, defense, exp and gold lines and leave the positions, colors and anchors alone. There are no edge cases, because unary plus on an int is a no-op and the concatenation is the same. This goes with similar cleanups elsewhere: unused locals in StatusCanvas, TextPanel and GameScreen, and the "hello" alias in SaveGame. A check only needs to confirm that the screen still shows the same labels and values as before.